In the feedback screen, tapping the "add image" tile and accepting the explanation dialog should ask for storage access, and that permission must be one the app's manifest actually declares. A request for an undeclared permission is refused outright by the system without the user ever seeing a prompt, so image attachment can silently stop working. This needs a regression check.

In FeedBackActivity, the last tile of the grid (id gv, a RecyclerView) is the "add" cell. Tapping it opens a dialog, and its regular_ok button goes on to a runtime permission request. Today nothing checks that the requested permission is one the package declares. If the request names a permission the manifest omits, the platform probably denies it without ever showing a prompt. The same problem seems to have come up in the privacy settings screen, where OtherSettingActivity's location dialog also showed the storage text. So I'm putting the declared-permission check into a shared static helper, assertRequestDeclared, on OtherSettingActivityTest. It idles the main looper, reads the last requested permission from the shadow activity, and asserts that all of the requested permissions appear in the package's requestedPermissions. It also returns the request so callers can inspect it further.

For the feedback test, I build the activity with WeatherTheme applied, then measure and lay out the RecyclerView by hand so that view holders exist. I click the holder at itemCount - 1, then click regular_ok on the latest dialog. The test should fix two things: the request is fully declared in the manifest, and its first permission is WRITE_EXTERNAL_STORAGE. If the flow ever switches to a media-specific permission, this assertion will need updating.